The serialization in TraceTask4 is broken. Each entry writes its third field twice and never writes the second one. The last field is truncated to a byte. The method then returns null instead of the encoded bytes, so callers get nothing usable. The encoded data should faithfully carry every field.

Today the encoder writes a length byte, then for each row of value it writes the string at index 0, writes index 2 as an int twice, and writes index 3 as a single byte. Index 1 is silently dropped. Any index-3 value outside byte range gets mangled. Even so, the method ends by returning null, so the ByteArrayOutputStream's contents are thrown away. This is probably a copy-paste slip plus an unfinished return. The fix is to write indices 1, 2 and 3 each as an int and return out.toByteArray().

I keep index 3 as an int rather than a byte because the source is an Integer and the other numeric fields are ints. Whatever decodes this format needs a look, since it must read three ints per row now. The header still writes the count with writeByte, so more than 255 rows would wrap. That is unchanged. A test should encode a couple of rows with distinct values, decode them with DataInputStream, and check that every field round-trips, including a large value at index 3.